The driver app's service addresses (REST, geo autocomplete, socket, photo review) are written into the code. That means a run can't point the app at a local or test server. I want one setting, including a `-Ddriver.server` system property, that redirects every service to a single scheme, host and port. Leaving it unset should keep today's addresses.

Right now each caller has its own literal address. These are the Retrofit bases for the main API and the geo autocomplete in NetworkModule, the socket URL handed to IO.socket in SocketService, and the photo review base in PhotoReviewAdapter. The hosts also differ from the URL and SOCKET constants in AppParams, so switching servers means editing several files. I'll add a nullable static in AppParams that is seeded from the `driver.server` property and can be assigned at runtime. Next to it goes a helper that, when the field is set, replaces only the leading scheme and authority. That keeps each path such as /v3/api/ or /v1/autocomplete/, along with its trailing slash, which Retrofit needs.

Rewriting the prefix is better than keeping a second set of constants, because every call site keeps its own path and needs only a one-line wrap. PhotoReviewAdapter still strips "/v3/api/" afterwards, and that keeps working. The regex only matches http or https, and the override should be given without a trailing slash or path. Call sites in files I haven't reviewed yet still need checking. A test should check three things: null returns the input unchanged, the host and port are swapped while the path is kept, and an address with no path becomes exactly the override.